Nothing checks that the subscription data the app keeps locally is actually stored and read back. The monthly price shown to users, the yearly free-trial availability and the pro flag all live in the subscription database. A broken write or a wrong column mapping could go unnoticed until users see wrong prices or a wrong subscription state. I want a test, next to the existing premium tests, that proves each of these three values persists. It should run against the real main activity and database.

The existing tests in PremiumTest exercise PremiumCheck: refreshing it and asserting isPremium and cachedProStatus. They never touch the Room-backed subscription storage behind SubscriptionViewModel. That view model exposes billingStatus as LiveData and has updateFreeTrial and setActive for writing. Room work runs off the main thread and LiveData only delivers on the main looper. So a test that writes and immediately asserts would race. I need a small polling helper that sleeps briefly, lets AppStart.idle run the looper, stops once a condition holds, and gives up after 5 seconds so a broken write fails rather than hangs.

I obtain the view model through ViewModelProvider on the activity from AppStart.launchMain, so it uses the app's real database. billingStatus starts out null. LiveData only loads while observed, so I attach a no-op observeForever first. Then I wait for a value and check the monthly price is "$3.99". I should double-check that this is the expected stored price and not only something that happens to be present. Next I turn the free trial on and wait for isYearlyFreeTrialAvailable to become true.

The pro flag is written through a different adapter from the pricing data, so billingStatus probably does not reflect it. Rather than rely on that, I query user_subscription_status for id 1 directly through AppDatabase.instance's open helper. I wait for the row, then assert is_pro equals 1. That pins the actual column value. The work needs imports for ViewModelProvider, SubscriptionViewModel and AppDatabase.